The audio player dialog and the controls behind it use names that do not say what they do. The dialog class is named for a title, even though it is the book's audio player. Its buttons and seek bar call functions whose names point to other actions: the forward button calls play, dragging calls pause and seekTo, and letting go calls setSpeed with a position. The LiveData fields are named statusEvent, timeLabel, currentPosition and playbackState. Anyone reading or testing this code is misled. The names should describe the real behaviour, with no change in how the player works.

Today the dialog wires its controls to MediaPlayerControls through misleading members. Rewind calls rewind() and forward calls play(). onStartTrackingTouch calls pause() and onProgressChanged calls seekTo(progress) when fromUser is true. onStopTrackingTouch calls setSpeed(bar.progress), and the interface doc even admits it "takes an index, not a rate." The LiveData fields have the same problem. statusEvent drives the loading spinner, timeLabel holds the formatted duration, currentPosition holds the formatted position, and playbackState feeds seekBar.progress in milliseconds. The class is called TitleDialog, though its own KDoc calls it an audio player. Nothing is broken at runtime. The cost is in reading the code.

I will rename rather than restructure. The dialog becomes AudioPlayerDialog. The control methods become skipBack, skipForward, startSeek, showPosition and endSeek, so the drag sequence reads as start, show, end. The fields become durationText, positionText, preparing and progress. I will rewrite the interface docs to state that endSeek seeks and resumes playback if startSeek paused it. They will also say that positionText is mm:ss text while the numeric values are milliseconds. fastForward and toggle keep their names.

Several other files have to move in step. AudioPlayerViewModel must rename its overrides and update its comments. Its init and onPrepared post the same values under the new names. CustomPdfActivity must import and show the renamed dialog. In the same pass I will rename PdfViewModel.titleEvent to recordingEvent, because it carries (sound, title) of a recording, and I will drop the empty companion object. PdfViewModelImpl and any other implementers still need checking. ReaderTest should keep its behavioural assertions unchanged and only switch the type it looks up. It still checks that the length reads "02:05", that the toggle and seek bar work, and that the player reaches END on dismiss, which shows the renames keep behaviour intact.